In WebViewDefaultSettings, the context parameter of setWebSetting and of the private helper getUA is called context2. The name is unclear, does not match the usual Android naming, and looks as if a second context is involved. I want it to read simply as context in both methods, with no change in behaviour. The WebView setup, the user-agent string and the theme colour must come out exactly as they do today.

Today setWebSetting takes a WebView and a Context named context2. It stores context2.getApplicationContext() in the field this.context, or null if context2 is null. Later it passes the raw context2, not the application context, into getUA. getUA appends " weapp/", Utils.getVersion() and Utils.getClientTag(context2) to the default user agent and records the result in Config.userAgent. When LoginClient.hasLogin() is true, it also asks IGetBusinessKitService for the font scale and getColorPrimary(context2). The only problem is the unclear parameter name. Nothing is broken.

I will rename the parameter to context in both methods and update every use. The main risk comes from the class's own field, which is also called context. Once the parameter is renamed, it shadows that field inside setWebSetting. The assignment keeps working because it writes this.context. The getUA call keeps passing the raw argument, as it does now. But the part of setWebSetting I have not reviewed here, between the opening guard and the geolocation setup, still needs a look. If any bare use of context there means the field (the application context), it would silently change to the raw parameter. Such a spot needs this.context written explicitly. In getUA there is no shadowing concern beyond the parameter itself.

No other file needs to change, because the method signatures keep the same types. A test should check that the user agent still ends with the weapp version and the client tag. It should also check that Config.userAgent matches, and that a null context still leaves the field null without crashing.